The coroutine code in this class refers to kotlinx.coroutines through opaque short names such as b2, f1.b(), f1.c(), h.d, h.g and p0.a. This makes it hard to tell which dispatcher a block runs on, or what kind of job is being held. I want these calls written with the standard, readable coroutine API so the threading is clear on review. Behaviour must stay the same. This matters because the class hands work between a background thread and the main thread.

Right now the class keeps its watch job as a b2. The refresh request wraps the ParseErrorRefresh run in h.g(f1.b()). Watching starts the fetch with h.d(p0.a(f1.b())), and cancel resets networkHelper through h.d(p0.a(f1.c())). Nothing there says which thread is involved. Other classes doing the same conversion read f1.b() as Dispatchers.IO, f1.c() as Dispatchers.Main, p0.a as the CoroutineScope factory and h.d as launch, and I read h.g as withContext, so I use that mapping here. b2 is the job type that the launch returns and that cancel() is called on, so it becomes Job.

I keep the structure as it is: a fresh CoroutineScope(Dispatchers.IO) for the fetch job and a fresh main-thread scope for the helper reset. Moving to a shared scope or SupervisorJob, as the stats and leaderboard classes use, would change cancellation semantics, and this is meant to be a rename only. Ordering matters. activityRef must still be assigned before the job launches, and cancel must still cancel and clear the old job before posting the reset. Both stay as they are.

The imports switch to Job, Dispatchers, withContext, launch and CoroutineScope. A test should pin down three things: the fetch and refresh run off the main thread, the helper reset lands on Main, and a second watch cancels the previous job before starting a new one.